The close-period balance check zero-normalizes adjustStatementAmt and adjustJournalAmt by comparing them against, and replacing them with, freshly built BigDecimal("0") instances. The same literal appears elsewhere in the project. This is wasteful and gets flagged in code-quality cleanups. The check should use the shared zero constant instead, with no change in behaviour.

In CheckWithFinishInitPlugin, the balance check compares each adjustment amount with a newly allocated `new BigDecimal("0")`. If compareTo reports equality, it replaces the value with another new zero. The comment already says this only affects how the values print in the log line that follows. The later balanced check ignores scale anyway. BigDecimal.ZERO has scale 0, the same as `new BigDecimal("0")`, so both the comparison and the logged text ("0" rather than "0.00" or "0E-8") stay identical. I use the library constant rather than a class-level field, since the JDK already provides one. Allocating twice per row just to test for zero is pointless.

FinalCheckOutCheckValidator has the same pattern and is being aligned with this in the same pass. A test should pin down that an amount of 0.00 or 0E-8 logs as 0 and that 100.0 against 100.00 is still treated as balanced.